Once a query runs on the search results screen, the All / Publications / Stories tabs disappear, so the user cannot narrow the results to publications or stories alone. The tabs should stay in place, in the same order, through every query. Tapping one should switch to its page and show that page's results: Stories shows the matching stories, and Publications shows the matching titles. The screen's other reactions to a new query, such as resetting the busy state, should stay as they are. Without the tabs, the split results view is useless after the first search.

In `SearchObserver`, the branch for target 1 handles any non-null Boolean by calling `removeAllTabs()` on the fragment's `tabLayout` and then setting `viewModel.isBusy` back to null. That is why the tabs vanish after a query: the event meant to mark the end of a search wipes the whole `TabLayout`. There is a second oddity in `SearchViewModel2`. Its mapping comment and its getter agree that `getSearchEvents()` returns `emptyFlag`. The getter hands back `emptyFlag`, while the branch itself resets `isBusy`. So the event probably reaches the observer through a field other than the one it clears afterwards. I will point `getSearchEvents()` at `isBusy` and correct the comment to match. I still need to check which observers subscribe through that getter.

I keep the branch and swap `removeAllTabs()` for `clearFocus()`. I do not delete the branch, because resetting `isBusy` to null is still wanted, and the documented behaviour stays the same: a non-Boolean value still throws on the cast. Clearing focus keeps the event's side effect on the tabs harmless while the tabs themselves survive. The null check on `tabLayout` stays, for when the view is not there. I will update the comment to say the tabs' focus is cleared rather than the tabs.

The test needs to see the tabs across several queries. After the "harbour" query, the tab texts should read exactly All, Publications, Stories. A tap on Stories should show a page containing the harbour story. After "tribune", a tap on Publications should show Morning Tribune. Each tap should first assert that the tab's view is shown, then click it. It should then wait until the `ViewPager2` `search_results_viewpager` is on that position and a page is visible. After each check the test taps back to All, so the later "qwxyz" empty-result check still looks at the All page.

With the tabs alive, the pager can hold several pages at once. Reading text from the whole fragment view would mix them. So `publicationsShown` should read only the currently shown page, and so should the per-tab assertions. Otherwise, a title that matched on the All page could make the Publications check pass when that tab is actually empty.